Robolectric app tests leak state into one another. A preferences singleton keeps values written by an earlier test, such as a logged-in session, so later tests start from stale state. Each test should start like a fresh app process, with no leftover preferences.

The shared base class AppTest has a @Before method, freshBackend, which starts and resets the backend Gateway. It does nothing about app-side state. CommonSP probably caches itself in a static field named instance, and that static outlives each test, because Robolectric reuses the classloader across tests. So it probably keeps pointing at the previous test's SharedPreferences and whatever that test wrote. Resetting the backend alone cannot fix this.

I will null out CommonSP's static instance field through reflection in the same @Before method. That way the next access rebuilds the singleton against the current test's fresh application context. Adding a public reset method to CommonSP would put test-only API into production code, which is why I use reflection here. Because of that, freshBackend has to declare throws Exception. A rename of the field would break this at runtime, not at compile time. A good test logs in during one test and then checks that a second test starts logged out.